The expenses screen imports CreateExpensesActivity under the alias ExpenseActivity. Readers have to map the alias back to the real activity, and it is easy to confuse with the expense view model. Refer to the activity by its real name, with no change in behavior.

Right now the file imports com.dorsaren.makipos.app.ui.activity.CreateExpensesActivity as ExpenseActivity. The only use I can find is in ExpensesScreen, where onAddExpense launches an Intent for ExpenseActivity::class.java through the launcher. The alias hides which activity is being opened. "ExpenseActivity" also sits close to names like CreateExpenseViewModel, which is itself an alias for app.expense.ExpenseViewModel. The same cleanup is happening in nearby files, where aliases such as PaymentViewModel and DrawerMenuFragment give way to the real class names.

The fix is to import CreateExpensesActivity without an alias and use that name in the Intent. The class is the same, so behavior does not change. I leave the CreateExpenseViewModel alias alone here because it is a separate decision. Before finishing, I should check that nothing else in this file still says ExpenseActivity. No new test is needed. The file compiling, and the add-expense action still starting CreateExpensesActivity, is enough to confirm it.